The custom emoji manager can end up with mixed or stale emoji lists when a reset happens while a download is still running. The download task fills the shared custom and super emoji lists directly as each item arrives and then marks the status complete. A reset in the middle, or a new fetch started after a reset, lets an old task keep adding to the lists, flip the status to COMPLETE, or wipe a newer download when it fails. Only the most recent download should ever fill the lists or change the status, and callers must never see partial results.

Right now the runnable built in the download-starting paths hands the shared `customEmojis` and `superEmojis` lists straight to `downloadEmojis`. It then sets `status = CustomEmojiStatus.COMPLETE`, or calls `reset()` if an exception is thrown. `reset()` cancels `emojiTask` through `IOThreadPoolManager`. The comment says that only stops a task that has not started yet. It then sets IDLE and clears the lists. Once a task is running, nothing stops it. It keeps appending into lists that were just cleared, and at the end it overwrites whatever status the manager now has with COMPLETE. If it fails, it calls `reset()` and can wipe out a download that started later. The comment about COMPLETE guarding against half-filled lists only holds when no reset happens in between.

My fix is to make each task prove it is still the current one before it touches shared state. The task downloads into its own local lists. Then, inside `synchronized (BaseCustomEmojiManger.this)`, it checks `emojiTask == this`. Only if that holds does it clear the shared lists, copy its results in, and set COMPLETE. The failure path gets the same check before calling `reset()`, so a stale task cannot reset a newer one. `reset()` itself becomes `synchronized` and sets `emojiTask = null` after cancelling. That null is what marks any task still running as stale. `emojiTask` becomes `volatile` so it is read reliably outside the lock.

One alternative is to interrupt the running task. `downloadEmojis` probably does blocking I/O that may not respond to interrupts, and the cancel call on the pool is documented as covering only tasks not yet started. A generation counter would also work. Comparing against the task reference needs no new field, because the runnable already knows itself as `this`.

There are edge cases I still need to check. The code that assigns `emojiTask` and submits it should assign under the same lock, or at least before the task can run. Otherwise a fast task could find `emojiTask != this` and throw away valid results. I need to look at whether those methods are synchronized. A task cancelled before it runs does nothing, which is fine. The getters check status. Because the copy into the shared lists and the COMPLETE flip happen together under the lock, a reader holding the same lock sees either the old state or the full new one. Readers without the lock still rely on the volatile `status` write coming after the list writes. Both task variants, the one with two lists and the one with only custom emojis, need the same treatment.

Tests should cover four cases. First, reset during a slow download leaves the status IDLE and the lists empty after the old task finishes. Second, starting a new fetch after a reset means the old task's late success or failure does not overwrite or clear the new results. Third, a normal run still fills both lists and reaches COMPLETE. Fourth, an exception in the current task still returns the manager to IDLE.